The H5 bridge callback codes are hard-coded as string literals in many places. The trade device-info ("chuantou") callback uses "301004" and the add-self-stock result uses "401001", and each file repeats them by hand. If a code is ever mistyped or changes, the H5 side silently stops receiving callbacks. These codes should come from the project's shared H5 definitions so every sender uses the same values.

In FenriRaDataManager, the device-info flow builds a JSONObject whose "functionNO" is the literal "301004". It does this in two places: the asyncGetDeviceInfo callback that forwards aMap, and the fallback branch that shows the missing-library toast and sends an empty map. PbBaseWebViewFragment builds the same payload in two places as well. PbZXImpl sends "401001" in several branches of the add-to-self-stock result. Nothing ties these copies together, and drift between them would break the H5 contract without any compile error.

The H5 function numbers probably already have a home in PbH5Define in com.galrero.uimanager.data.tools, so I'll refer to the constants there rather than define local ones per class, which would just move the duplication. Here that means importing PbH5Define and using FUNC_CALLBACK_CHUANTOU_FOR_TRADE in both branches. The fragment gets the same constant, and PbZXImpl gets FUNC_CALLBASE_ADD_SELFSTOCK. I still need to confirm that those constants exist, that they hold exactly "301004" and "401001", and that they are Strings rather than ints. Otherwise the JSON payload type would change and H5 might compare it differently. A test should check that both the success path and the missing-library fallback emit functionNO "301004" with a data field, and that the add-self-stock result still reports "401001".